The quick-settings tile service carries naming leftovers. Its tile refresh method is called updateTile2 even though no other variant exists, and its class comment has stray empty HTML paragraph and blank lines. The class should read as clean, deliberately written code that is easy to maintain.

WeatherTileService subscribes to repository.findSelected(), observing on the main thread, and passes each CityWeather to a private method named updateTile2. That method sets the weather icon from WeatherUtils.getIconResId on the tile. The "2" suffix implies a first version exists or existed, but nothing in the class needs the distinction. So I'm renaming it to updateTile and updating its single call site in the subscribe lambda. Because the method is private, no other code can depend on the old name. I'm also trimming the empty "<p>" and blank lines from the class Javadoc, leaving the one-line description.

Behavior must not change. The error handler still swallows throwables as before, and the getQsTile lifetime note stays as it is. I'm making the same sweep over sibling classes: meaningful local names in the wallpaper and receiver code, and resource constants instead of raw numeric IDs in the notification code. No new test is needed. A build plus a manual check that the tile still shows the selected city's icon is enough.